The desktop QR login challenge uses an expiry field name that does not match the project's "EpochMillis" naming convention. The HTTP request helper in the same file can also only be called from within that file, so other code in the module cannot reuse it. Both should be fixed so that other parts of the module can build on this code cleanly.

Right now parseDesktopQrChallenge passes the parsed expiry into DesktopQrChallenge through a parameter called expiresAtEpochMs. The data class is being renamed to expiresAtEpochMillis, so this named argument has to follow it. The local variable and the JSON parsing can stay as they are. Because the property is renamed, the compiler will point out every other named construction site or read of the old property. I still need to search the rest of the project for uses of the old name, probably in UI code that shows the countdown and in tests.

requestJson is private at the moment. I'm making it internal rather than public, because that lets other code in the same module, and probably new callers or tests, reuse it without making it part of any external API. Its behaviour and signature do not change. A test should check that the challenge parser still fills in the expiry under the new name and that the poll_after_ms default still applies when that field is missing.